Several generated-style data binding classes, this weather binding among them, fail to compile. Their constructors run statements, such as mapping the views and casting results into locals, before calling the superclass constructor, which Java does not allow. Each binding should build from its root view exactly as intended, with the view array mapped only once. The class comments should also name the real methods, invalidateAll and executeBindings, instead of unclear short names.

Right now the WeatherBinding(View) constructor calls ViewDataBinding.mapBindings with 0x0f slots and casts os[0x0d] into a badgeContainer local before reaching super(...). That is the compile failure, because super must come first. I can't call mapBindings inside each super argument, since that would walk the view tree once per argument and hand the binding views from different arrays. A static helper would not help either, because super needs the whole array. So the public constructor delegates through this(...) to a private constructor that takes the View and the already mapped Object[]. That keeps the mapping to a single call and lets the superclass receive slots 0x0b, 0x0e, 0x0c, 0x03, 0x0a, 0x06, 0x04, 0x05, 0x07 and 0x08 from the same array. The badgeContainer local goes away with this, so I need to check that nothing further down still uses it.

The same pattern appears in ForecastItemBinding, DeviceInfoItemBinding, AppManagerFragmentBinding and the AppInfo and OperationState bindings. I'll apply the same delegation there, and point their comments at invalidateAll, executeBindings, onFieldChange and mapBindings. The slot count passed to mapBindings still has to be above the highest index read, 0x0e in this class. A test should inflate each layout, construct the binding, and check that the fields point at the expected views and that the tags are cleared.